In this AdColony plugin, calling showInterstitial or showIncentivizedInterstitial from Lua does nothing, because both methods are empty. Both should display the already-loaded ad when one is available, so games can actually show AdColony interstitials and rewarded videos like the other ad networks.

Right now both show methods in this LuaLoader are empty stubs. The class already tracks loaded ads through `ad` and `rwAd`, with `hasAd` and `hasRwAd` flags, and it has a RewardListener extending AdColonyInterstitialListener. So loading works, but nothing ever calls show. I'll have each method post a Runnable through TPNEnvironment.runOnUiThread, because showing an ad touches UI and the Lua call probably arrives on a different thread. Most of the other network plugins are being filled in with the same pattern.

Inside each runnable I guard on the flag: `if (hasAd) ad.show()` and `if (hasRwAd) rwAd.show()`. That way a call made before any load, or after an ad has been consumed, is silently ignored and does not dereference a null or stale object. The data argument to showInterstitial is unused here.

I still need to check that the listeners clear the flags when an ad is shown or expires, so an ad is not shown twice. A test should check three things: a loaded ad gets shown, a call with no ad loaded does nothing, and the show happens on the UI thread.